The top-assets repository and the interface it implements are written against opaque RxJava aliases: a return type of vo.f and an operator call c0. A reader can't tell that the method returns a Flowable or that each region change switches to a fresh cache lookup. Spell out the real RxJava types and operators so the reactive behaviour reads plainly, with no change in behaviour.

Today TopAssetsRepositoryImpl builds topAssetsFlow by calling c0 on authManager.account and wrapping the result in RxExt.replayShared. getTopAssets then calls c0 again on that flow and returns vo.f<Map<Int, TopAsset>>. From how it is used, and from the comment about each region id being looked up in the cache, c0 is probably switchMap and vo.f is io.reactivex.Flowable. I will rename both to their RxJava names. The TopAssetsSource interface has to change its return type at the same time, or the override won't compile.

This is a rename only. The function wrappers, the selector indices and the KeyedValueCache keyed by the instrument-type and region pair all stay as they are. Because switchMap cancels the previous inner lookup when the account or region changes, that semantic has to be kept exactly. If I swapped in flatMap or concatMap instead, stale results could interleave. The commission request classes and the badge repository are getting the same treatment in parallel, and callers of getTopAssets that refer to vo.f still need checking. A test should confirm that switching region emits only the new region's map.